While waiting for a match, the tips from remote config are sometimes stale or missing, because they are read before activation of the newly fetched values has finished. The waiting screen should show the current tips. It also should not start a tip timer if the user has already left the screen or the call has moved past the waiting state by the time the config is ready.

Right now, in the fetch-complete handler, I call remoteConfig.activate() and then read "pair_waiting_tips" straight away. activate() returns a Task and finishes asynchronously, so the getString call can still see the previously active values, or the defaults. The comment claims the read sees the fetched values, but nothing enforces that. After the read, I parse the JSON into a list of strings and start an Observable.interval (first tick at 25 seconds, then every 10) that calls showTip on the main thread. That part is fine and I want to keep it as it is.

The fix is to move the read and the subscription into an onComplete listener on the activate Task. Once this runs later, the fragment may already have lost its view, or the call may no longer be waiting. So inside the listener I bail out if getView() is null, if serviceBinder is null, or if the call state LiveData value is not 0. I compare with Integer.valueOf(0).equals(...) so a null value is handled without an unboxing crash. I use onComplete rather than onSuccess so tips still appear from the already active config if activation fails. Tests should check that tips reflect freshly fetched values, and that no tipsDisposable is created after the view is destroyed or the state leaves 0. It also still needs a look whether tipsDisposable gets disposed wherever the state changes.